Image views that load photos through the styled Glide request path cannot control what shows behind the picture. Some screens need the view's background removed, and others need a solid colour from resources painted behind the image. The view's existing padding must survive either way. Callers want this in one styling call instead of fiddling with backgrounds at each call site.

Today the `RequestBuilder<Drawable>.applyStyle(view, style)` extension switches on the `PhotoStyle` to adjust the view, with `PARENT_POLICY` doing nothing, and then applies `glideOptions(style)`. It never touches the view's background. So whatever background the layout set stays behind a letterboxed or transparent photo. Callers that want something else have to set it by hand, and a plain `setBackground` would probably reset padding. I add an overload that takes `clearBackground` and a `@ColorRes` `backgroundColor`. It sets the background through `ViewUtils.setBackgroundKeepPadding`, passing null when clearing and otherwise a `ColorDrawable` resolved with `ContextCompat.getColor` against the view's context. It then delegates to the existing `applyStyle`, so the style logic is not duplicated.

When `clearBackground` is true the colour argument is never resolved, so any resource id is tolerated there. A test should check three things. With `clearBackground` true, the background is null and the padding is unchanged. With it false, the background is a `ColorDrawable` of the resolved colour. In both cases the returned builder carries the same options as the two-argument call. Call sites that want this behaviour still need to be found and switched over.